Pressing Back on CallerLocation or the tracker screen opens a new MainActivity on top of the old one. The screens pile up, and Back from that new main screen steps into them again. Back should instead return to the MainActivity already underneath and close the screens above it.

Today CallerLocation's onBackPressed starts MainActivity with a plain Intent and does not call super. The current screen is never finished, and each Back adds one more MainActivity to the stack. TrackerActivity does the same. Calling super or finish() would only pop the top screen. The requirement is that Back always lands on MainActivity, even when deeper screens sit in between. So I keep startActivity and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the existing MainActivity. SINGLE_TOP keeps that instance and hands the intent to it rather than recreating it. If MainActivity isn't in the task at all, a fresh one is still started, which is acceptable.

In NavigationTest, the final Back used to check only the class name. It should now also require both flags on the started intent, masking the flags so that any others the platform adds don't fail the check. TrackerActivity needs the same flags so both screens behave the same.